QuadDetector calls OpenCV through unclear short names such as Imgproc.zg, Mat.wi and Imgproc.wY, so nobody can tell what the detection does. These calls should use the real OpenCV API names so the code reads clearly and matches the library's documentation, with no change in behaviour.

Right now the detector turns the bitmap into a Mat, passes it with conversion code 4 to Imgproc.zg, and calls wi() on the source Mat. It then hands the converted Mat to ImageProcessMgr.l and calls wi() on that one too. The area helper builds a PointContour and passes it to Imgproc.wY. From how each call is used, zg is the colour conversion, wi frees the Mat's native memory, and wY gives the contour area. So I can name them cvtColor, release and contourArea and keep every argument the same, including the literal 4 and the 50.0 area limit.

I would sooner use OpenCV's own method names than put wrapper helpers around the short ones. Wrappers would leave the unclear names underneath. The rename only works if the binding classes actually declare these methods, and that still needs a check. The same naming work is going on in the Glide options class. A test should show that a malformed quad still ends up as 0.0 through getOrDefault and that detection returns null below 50.